On the candidate detail, marking a candidate Hired or finishing a rejection with a reason and a message always shows the "try again" notice, even when the back end took the change. A recruiter therefore sees an error every time and cannot tell a real failure from a success. The notice should appear only when the Hired update or the rejection could not reach the back end. When it succeeds, nothing should show. Tests should hold both cases: success with no notice, and failure with the notice.

Right now the Hired handler in ContactActionHandler closes the status menu and calls CandidateStatusUpdate(HIRED) directly. It then clears the status-updating flag through ViewModelAction and calls messageHost.show(message) with no condition. The rejection sheet's completion, ConfirmAction kind 3, does the same: it closes the dialog and the menu, then shows the message every time. The message is the failure notice, so a user gets it on every successful change. It was never tied to any result.

For Hired, I'll wrap the update in ApiCalls.executeApiCall(model) { ... } and keep its isSuccess. Failures then get logged as API failures like other calls, and I show the message only when the result is not a success. Catching the exception inline would skip that logging. The flag reset and the hired-status refresh must still run after a failure, so only the show call becomes conditional. For the rejection, the callback already receives a result, and I'm treating it as the Boolean sent flag. The message shows only when that is false. This assumes every caller passes a Boolean; the cast will throw otherwise, which is worth checking.

The tests need to cover both sides. The existing rejection test checks the milestone is REJECTED. I'll extend it to wait for the sheet to close and assert there is no Snackbar. CandidatesTest's Hired check also asserts that no Snackbar is present. A new test stops the back end, taps Hired, and waits for the candidate_error_try_again notice. It then waits for the notice to go away, so the second check isn't satisfied by the first notice. Finally it rejects with a reason and taps Send, and expects the notice again.